Toast buttons can only run plain callbacks that take the clicked View. Server-driven toasts need their button to run client actions that suspend, without blocking the UI thread. Toast buttons should accept suspending work, and local-icon toasts should keep working.

Today `ToastContent.Button.actionBlock` is typed `(View) -> Unit`. The new component toast manager builds its button from a lambda that calls `clientActionsHandler.handle(context, actions)`. That call probably suspends, and the View is of no use to it. It keeps `executingActions` as a map of Jobs, so it clearly means to launch the action in a coroutine scope. I am changing the type to `suspend () -> Unit` rather than wrapping each call in a `launch` at the call site. That way the manager owns the scope and can track or cancel the running action, and the `android.view.View` import goes away. Every caller that passes a `(View) -> Unit` lambda has to be updated, and the place that invokes `actionBlock` on click must now launch it.

The secondary constructor's parameters become `icon` and `backgroundTintColor`. That second value is what gets passed to `FixedSizeClientAsset.fromLocalAsset`. I still need to check what that parameter of `fromLocalAsset` actually expects, and update callers that use named arguments. A test should confirm that a suspending button action runs once per click, and that a toast built from a drawable id still shows its icon.